The view-binding classes, such as ShopmanageSelectEpShopTitleBinding, look up child views through a local helper, unnamed.ViewFinder. Across the bindings it is called under several names (find, findChildViewById, findRequiredView, findChildView), each taking the id first. These lookups should all go through the standard view-binding helper, so every binding behaves the same way and the local helper stops being a dependency.

In this binding, bind() looks up iv_close, iv_more and tv_shop_name with ViewFinder.find(id, rootView). If a result is null, it breaks out of the missingId block so the missing id can be reported. The other bindings do the same work through differently named ViewFinder methods. Because the names differ, I can't assume they all behave alike, in particular whether a missing view comes back as null or throws. That doubt is the real motivation. The androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) call returns null when nothing matches, and that is exactly what the existing null checks expect.

In this file I swap the import and each call. The arguments reverse order, with the root first and then the id. The casts, the lookup order and the break-on-null flow stay the same. That includes casting tvShopName to ImageView, which the existing comment says throws ClassCastException if the view is of another type. The other binding classes get the same edit. Whether ViewFinder has any callers left afterwards still needs checking. A test should inflate a layout with one id missing and confirm that the first missing id, in lookup order, is the one reported.